The rounded-rectangle text view's drawing code uses bare magic numbers: the mask paint color is set to -1 and both saveLayer calls pass the flag 31. A reader cannot tell what these values mean without looking them up. They should be replaced with the framework's named constants so the intent is obvious, while the rendered output stays exactly the same.

In RoundedRectangleTextView, the constructor gives maskPaint the integer -1 as its color. As a packed ARGB int that is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. In draw(), the view saves a layer with maskPaint, draws the rounded rect into it, then saves a second layer with contentPaint, whose xfermode is SRC_IN, calls super.draw, and restores twice. Both saveLayer calls pass 31. The comment above them explains this as the flag that saves all layer state. Canvas.ALL_SAVE_FLAG is that same all-state flag, so using the named constant keeps the value and makes the code say what it means. Using the constant also lets me update the comment so it names the flag instead of quoting a number.

Nothing else should change. Color.WHITE needs an import of android.graphics.Color. Canvas is already imported, so ALL_SAVE_FLAG needs nothing new. The mask only has to be opaque for SRC_IN to keep the content inside the rounded rect, and white is still opaque. Because both swaps keep the same values, behavior should not change. A rendering check should confirm the view still clips its text and background to the rounded corners and leaves the corners transparent.